Several methods in the abstract RGCApplication class use throwaway parameter and local names such as `b`, `c`, `content`, `flag`, `d` and `cp`. This makes the code hard to read, and in the custom-screen hook the names hide which argument is the screen and which is the activity. I want clearer names in these spots, with no change in behaviour.

`setFacebook` takes a boolean `b` and assigns it to the field `facebook`. `addAppContentID` scans `appContentIDs` with a loop variable `d` and sets `flag` when it finds a match. If there is no match, it copies the array into `cp`, one element longer, and stores the new id in the last slot. `hanldeCustomScreen` takes `content` (a Screen) and `c` (an ActionScreenActivity) and forwards them to `SCREEN_HANDLER.handleScreen(c, content)`, activity first. Those names explain none of this. `content` for a Screen is actively misleading next to the app-content IDs method just above it. I'm renaming to `facebook` (with `this.facebook` to avoid shadowing), `known`/`knownId`, `grown`, and `screen`/`activity`.

I'm deliberately leaving the public method name `hanldeCustomScreen` alone, misspelling and all. Callers and subclasses probably reference it, and fixing it would change the API, not just the readability. For the same reason I'm keeping the loop as it is, even though it doesn't break early on a match, and I'm keeping the null check on `SCREEN_HANDLER`. Parameter names aren't part of Java call sites, so no other file needs to change. A test would only need to confirm the behaviour is the same: adding a duplicate ID doesn't grow the array, adding a new ID appends it at the end, and the handler still receives the activity first and the screen second, with false returned when no handler is set.